The third-party SDK manager no longer fits the reworked boot framework. The boot task contract now asks each task for its name and priority under different method names, and the shared context and task result types have moved packages. As a result the manager no longer builds, and its SDKs (AppsFly, crash, stat, push and the others) never start at cold-boot complete. It should join the new boot sequence again with the same name and priority.

Today ThirdPartSdkManager implements ColdBootCompleteTask by overriding priority() and taskName(). It returns 0 and "novel_thirdpart_sdk", and createTask wraps itself in a task named after taskName(). It imports AppContext and TaskResult from appcontext and boottask. The boot contract now declares getName(), getPriority(), getDependencies() and getRunEnvironment(), and TaskResult lives in y6. The cold-boot manager sorts tasks by getPriority() and records them by name. So the old overrides no longer override anything. I rename them to getPriority() and getName(), keeping 0 and the same string, switch the imports to t8.AppContext and y6.TaskResult, and fix the KDoc to point at getName(). Other tasks such as PreferencesTask and SettingsBadgeManager get the same rename.

The wrapping task starts the SDKs itself by looping over the manager's list. So sdks has to go from private to internal so it can be reached within the module. That is narrower than making it public. The default dependencies and run environment suit this task, so I leave them alone. A test should check that the name is "novel_thirdpart_sdk" and the priority is 0. It should also check that each createTask call gives a fresh task carrying that name, and that running it starts every SDK in list order, AppsFlyImp first.